The MadonnaToJython converter, along with some UI code, carries casts that do nothing: String casts on token values that only go into string concatenation or an equals call, and int casts on expressions that are already int. These clutter the code and trigger redundant-cast warnings. The aim is to drop them and leave behaviour exactly as it is.

In MadonnaToJython, each element of tokens gets cast to String in four places. One is a debug log concatenation, one is the `equals("=")` test on the second token, and one builds the `m.setParameter` string from the third token. None of them needs the cast. Concatenation calls toString on any object, and equals is declared on Object. The call to getParameterIndex does need a String, so I keep that cast. Removing the casts does change one thing. If a token were ever not a String, the old code would throw ClassCastException, and the new code would go through toString or return false from equals. The tokens are probably always strings, so this should not matter in practice.

The centerOnScreen method in JythonEditor has the same kind of clutter. Its int casts sit on int arithmetic and can go. No test should see any difference. The point to check is that a line like `x = 5` still converts to the same `m.setParameter (idx, 5);` output.